The connection statistics tab no longer fits the shared tab contract. It still exposes its panel through the old accessor and builds its table model with arguments the model does not accept. It should compile and show its table again, like the other tabs.

ConnectionStatisticsPanel implements TabItem and overrides getComponent() to return its panel. It also has a private initialize() that its constructor calls to set up sorting, layout and button text. The tab contract, and the sibling panels I am updating alongside it, use initialize() as the method that hands back the JComponent. So the public override has to take that name. The private setup method then clashes with it: same name, no parameters, different return type. I rename the setup method to initComponents() and update the constructor call, rather than folding the setup into the accessor. That keeps construction-time wiring separate from whatever calls the accessor.

The table is built with new ConnectionTableModel(this, null), but the model's only constructor takes just the panel and is private. It needs to become package-private, and the call drops the null. Other callers of getComponent() on these tabs probably still need a look. A test should confirm that initialize() returns the same panel on every call.